The video list adapter's popup-menu actions still carry old-style code. The delete confirmation builds its dialog through a fully spelled-out `android.support.v7.app.AlertDialog`, and the rename and details dialogs cast every `findViewById` result to `EditText`, `Button` or `TextView`. This ties the file to the old support library, gets in the way of moving the project off it, and raises redundant-cast warnings on every build. I want the file cleaned up so it no longer names the support library or uses needless casts. Delete, rename and details must look and behave exactly as they do now.

When a user picks an item from the popup menu, the `switch` on `menuItem.getItemId()` does one of three things. `R.id.delete` builds a confirmation dialog by naming `android.support.v7.app.AlertDialog.Builder` in full, with its title, message and a "Delete" positive button. The rename case fills `rename_dialog` and gets `et_text`, `cancel_bt` and `btChange` through explicit casts. The details case gets five `TextView`s from `dialog2`, also cast. Both are leftovers. The full class name pins this spot to the support library even if the rest of the file has moved on. The casts became redundant once `findViewById` on views and dialogs turned generic and started inferring the target type.

I'll write the builder as plain `AlertDialog.Builder` so it uses whichever `AlertDialog` the file imports, rather than adding a second fully qualified name. I need to check that import first. If it is the framework `android.app.AlertDialog`, the dialog may pick up a different theme than it has now. If it is the AppCompat one, the `context` passed in must have an AppCompat theme or the builder may fail at runtime. If nothing is imported yet, I have to add the import in this file. Dropping the casts is only valid if the project compiles against an SDK where `Dialog.findViewById` is generic. The compile SDK probably already meets that, but I'll confirm it.

The behaviour must not change. The filename slicing via `lastIndexOf("/")` and the rest of the rename and details logic stay as they are. A check should open each menu action on a real item. Delete should show the same title, message and "Delete" button. Rename should bind the edit field and both buttons without a `ClassCastException`. Details should fill in the file name and the other fields.